WeChat Pay cannot work today: every screen that sets up the WeChat API passes a placeholder app ID string instead of the real one. The app ID should come from a single shared place, so payments go through and later changes to the ID touch only one spot.

Right now MainActivity builds its msgApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). The same literal appears in ReserveSelectionCActivity, ReserveSpecialBActivity, ReserveRentAActivity and WXPayEntryActivity. The SDK is registered under an ID that is not the app's real one, so pay requests, and the callback that WXPayEntryActivity handles, probably fail. Simply swapping in the real string at each call would leave five copies that can drift apart. The payment entry activity and the callers must agree on the ID for the round trip to work, so one shared constant is the right fix.

The com.example.qwanapp.pb package already holds shared values. I'll reference ErrorCodeConst.WXPAYID from every call site and add the import to each file. I still need to check that WXPAYID exists there with the correct value. Ideally a test asserts that every createWXAPI call uses this constant and that no placeholder literal is left anywhere in the source.